The product details screen keeps the product id it receives from the intent "id" extra in a field called `id_2`. That name says nothing about what the value is. The same field then feeds the product fetch, the follow and unfollow calls on user_marks, and the cart/change request. The order evaluation screen has the same problem: its order id is also stored as `id_2`. Anyone reading either class has to trace the field back to the intent to learn what it holds. The field should be renamed after what it holds, with no change in behaviour.

In the details activity, `id_2` is an int set in onCreate-style setup from getIntent().getIntExtra("id", 0). Four requests use it. The "products/" request loads the product. The "user_marks" POST sends it as product_id. The delete of "user_marks/" uses it in both the path and the product_id query parameter. The "cart/change" GET passes it as product_id. Every use treats it as a product id, so I am renaming it `productId`. The order evaluation activity has a String `id_2` read from the "id" extra and used in "orders/" + id + "?access_token=..." in Update, initData and getAll, and also passed into the OrderDetailsAdapter constructor. There it is an order id, so it becomes `orderId`.

This is a rename only, so I keep the types as they are: int in one class, String in the other. I also leave the intent keys as "id", because callers build those intents and changing the key would break them. Each class has its own `id_2` field. I rename them separately, and the two new names show which entity each one refers to. Other oddly named fields such as `falg` and `ISGZ` stay as they are; this change only touches the id field. The parameter name on the OrderDetailsAdapter constructor probably still needs a look, but that class's internals can stay as they are.

Every reference has to move together, or the code will not compile. That means the declaration, the assignment from the intent, and each string concatenation in the request URLs and params. There is no behaviour to test beyond checking that the request URLs stay identical. A quick check that opening a product still loads it, that follow, unfollow and add-to-cart still send the same product_id, and that the evaluation screen still loads its order, should be enough.